The old guide's goal-weight page and a new current-weight page now live in this app. They need small text helpers that the shared data code lacks. These helpers format a number to a chosen count of decimals, turn typed text into a number without crashing on junk input, and clear an input field. Without them, the weight pages cannot compile or read what the user types.

Today this helper file offers String.asFloat, which trims, swaps a comma for a dot and calls toFloat, so it throws on empty or non-numeric text. It also offers Float.asFloatString, which rounds half up to one decimal through BigDecimal, and EditText.emptyText. The moved goal-weight activity imports formatDecimal, parseFloatSafe and clearText as plain functions taking the value as an argument. The new current-weight page calls parseFloatSafe on raw EditText text. So I add formatDecimal(value, scale) and make asFloatString delegate to it with scale 1, which keeps one rounding rule. parseFloatSafe wraps asFloat and returns 0 on NumberFormatException. The weight page then treats an empty field as 0: it fails the 15–600 kg check and skips unit conversion when kg is not above 0. clearText simply forwards to emptyText.

The moved activity's other imports, such as the delegate aliases and GoalStore as AppSettings, still need a look. A test should type 82 on the weight page, expect 82 kg kept, and check that a goal of 12 is refused.